The accident/medical overview breaks in several connected ways. If the admins, rooms or children request fails, anything waiting for those loads stays blocked for good. The network retry only refetches accidents and never reloads the rest. After a delete, or after returning from the detail screen, the full list always comes back, even when the user is looking at one location. The location view crashes if rooms have not loaded. List items can end up with colliding IDs. The screen should recover from failures, respect the selected location, and never crash or mix up rows.

Right now makeGeneralRequest creates a fresh CountDownLatch of 3 and fires the admins, rooms and children requests. Only the result handlers count the latch down. showAdminsError, showChildrenError and showRoomsError just hide the progress indicator, so one failed request leaves the accident or location request waiting on a latch that can never reach zero. The existing comment says so outright. I'll make each of the three error handlers call downLatch.countDown() after hideProgress(). That way every path through admins, rooms and children counts down exactly once, and the waiting request always goes ahead.

Once that is in place, the accident request can run with some data missing, and the location path has to cope with that. showAccidentResult already checks roomList for null and shows an error. The location result handler copies locationview into accidentItems and then calls roomList.getRoomList() with no check. I'll add the same guard there: build the flexible list only when roomList is non-null, and otherwise call showError with the R.string.application_refreshCell_item message. Children or admins that failed to load probably need the same kind of look in createFlexibleList. I'm limiting this change to the rooms guard, which mirrors the existing accident path.

The refresh entry points are inconsistent. showDeleteResult and onActivityResult both call makeGeneralRequest and then presenter.getAccidentList, so they always reload the full list and drop any selected location. The network-retry handler in onAlertDialogBtnPositiveClick is worse. It reuses the old downLatch and never reloads rooms, children or admins, so after a failure it can end up waiting on a stale latch. The file already has makeAccidentRequest, which probably runs makeGeneralRequest and then picks the accident or location request depending on whether a location is set. I'll route all three entry points through it instead of copying the two-step sequence again. That keeps the ordering rule from the makeGeneralRequest comment in one place: the latch has to exist before the dependent request is issued. I still need to confirm that makeAccidentRequest really branches on location the way I expect. I'll also update the comments in onActivityResult and next to startActivityForResult, which describe a "full reload", so they describe the new behaviour.

The item IDs built in createFlexibleList are a separate bug. The main item uses "AccidentMedicalOverviewMainItem" + i + of and the sub item uses "AccidentMedicalOverviewSubItem" + i + of + j. Plain concatenation of integers is ambiguous: i=1 with of=12 gives the same string as i=11 with of=2. Duplicate IDs can make the flexible adapter merge or misplace rows. Putting an underscore between the parts makes each ID unique. These IDs may be used as keys elsewhere, for example for expansion state. I should check that nothing parses or compares them against the old format.

Edge cases to consider: all three preliminary requests failing now releases the latch with every list null, and the rooms null check covers the path that would crash. A refresh started while an earlier one is still in flight replaces downLatch. Late callbacks from the earlier round would then count down the new latch early. This problem already exists and isn't made worse by this change, but the refresh paths now share it, so I should keep it in mind.

Tests should cover the following. Failing any one of the admins, rooms or children requests still lets the accident or location request complete. The location result with a null roomList shows the error and does not throw. Delete, a RESULT_OK from the detail screen, and the network-retry confirmation each reload the location's accidents when a location is selected, and the full list when none is. The retry creates a new latch and refetches admins, rooms and children. Generated main and sub item IDs stay distinct for index pairs such as (1, 12) and (11, 2).